The feed list action handler no longer builds. It reads and writes the feed view model's list and the feed card objects through Java-style getter and setter calls. The model classes probably now expose Kotlin properties instead. It also relies on position state on the feed list fragment that the fragment does not offer publicly today. Make the handler compile again against the current model and fragment, so that card edit toggling and notification toggling on the feed screen work as before.

The handler does two things. When `lastPosition` is above -1, it casts that entry of the view model's feed list to `FeedList_Pojo`, toggles edit, clears the add flag, notifies the adapter for that row and resets `lastPosition` to -1. When both `mStartPosition` and `mEndPosition` are set, it checks that the list is longer than the start index. It also checks that that card's data is longer than the end index. Only then does it toggle notify on that data item, notify the row and clear both positions. All of this goes through `getMArrFeedList()`, `getData()` and `setAdd(false)`. Those accessors probably no longer exist in that form, since other callers are moving to property syntax such as `isSuccess` and `isOTPInput`.

I'll switch to `mArrFeedList`, `data` and `isAdd = false` and leave the logic alone: the same -1 sentinel, the same strict bound checks, and clearing only on success. On the fragment side, its private `selectedPosition` and `selectedChildPosition` need to give way to public `mStartPosition`, `mEndPosition` and `lastPosition`, so the handler can read and reset them. A wrapper or accessor on the fragment would also work, but plain properties match how the handler already uses them. The list elements now appear to be nullable, and other callers add `!!`. Here the cast to `FeedList_Pojo` already throws on a null entry, so nothing changes on that point.

A test should check that a pending `lastPosition` toggles edit exactly once, sets add to false and returns to -1. It should also check that an out-of-range start or end index leaves the data untouched and keeps both positions set, while a valid pair toggles notify once and clears both.